The Room DAO implementation for notifications does not build against the Room and SQLite support libraries the app depends on. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages named roomutil and sqlitedb, which are unclear. It also calls one-letter methods such as j() on statements and d() on CursorUtil, and those do not match the library API. Sibling DAOs (promotions, users, phones, free trial passes, chain features, home screen images, member contact info) have the same problem with other odd package names. The notification DAO should compile and behave as a standard Room DAO: its deletes commit inside a transaction, and its queries map rows to Notification objects.

Today NotificationDao_Impl pulls its Room helpers from roomutil.CursorUtil and roomutil.DBUtil, and its statement type from sqlitedb.SupportSQLiteStatement. None of those is where the androidx libraries keep these classes, so the file cannot resolve them. The bodies show the same mismatch. The two write paths acquire a shared statement, begin a transaction and call _stmt.j(). The two list queries look up each column with CursorUtil.d(_cursor, "id") and similarly for gym_id, chain_id, send_date and message. Nothing in the library API carries those names, so the code is unclear and will not build.

The cause is simply that the references point at the wrong package and method names. Everything else in the methods already follows the normal Room pattern. The statement runs inside beginTransaction, setTransactionSuccessful and endTransaction. DBUtil.query runs with no cancellation signal. The result list is presized from getCount. So I only want to retarget the references: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement. Then the calls use what the shapes of those call sites imply. The statement call inside a delete/update transaction whose return value is ignored is executeUpdateDelete. The column lookup that takes a cursor and a column name is getColumnIndexOrThrow. I could write a hand-rolled replacement helper instead, but the surrounding code already assumes the Room runtime, so going back to the library keeps it consistent with every other Room call here.

On edge cases, getColumnIndexOrThrow fails loudly if a column such as send_date is missing from the result. A mismatch between the entity and the query would then surface as an exception rather than a silent -1 index. That is what generated Room code expects. executeUpdateDelete returns an affected-row count that these methods discard, and that matches how they are written now. The query contract stays as the existing comment states: with no matching rows the list comes back empty, never null. I am not altering transaction handling, cursor closing, or the release of the shared statement.

The same fix has to land in the sibling DAO implementations. PromotionDao_Impl and UserDao_Impl use the same roomutil/sqlitedb imports and the same j() and d() calls. The Phone, FreeTrialPass, ChainFeature, HomeScreenImage and MemberContactInfo DAOs import from e0 and g0 instead, and need the same retargeting to androidx. Their method bodies probably carry the same short calls and still need a look. Other generated or hand-written database code in the project may reference these packages too, so I should search for any remaining imports of roomutil, sqlitedb, e0 or g0 before calling it done.

A test should use an in-memory Room database. It should insert a few notifications with distinct gym_id and chain_id values and check that both list queries map every column into Notification fields. It should check that a query with no matches returns an empty list rather than null. It should also check that each delete path really removes the targeted rows and leaves the others. Compilation of all the DAO implementations is the first gate.